When FileSaveTask merges a new PropertiesManager into one already stored under the same file name, it calls single-letter methods (c, k, l, f, e, h). This hides what the merge does. The calls should use the descriptive method names so the merge reads clearly and is easier to maintain.

When a file with the same name already exists, FileSaveTask takes the incoming PropertiesManager and copies three things into the existing one: a property map, an interaction id and a URL. Right now it does this with currentPropertiesManager.c(newPropertiesManager.f()), k(e()) and l(h()). Nobody can tell from the call site what is copied. The methods on PropertiesManager now have readable names: addProperties, getPropertiesMap, setInteractionId, getInteractionId, setUrl and getUrl. So I switch the merge to those. Renaming rather than wrapping keeps one name per operation. Elsewhere in the project the same kind of renaming is going on (InteractionManager.getInstance, ServiceConfig).

Behaviour must not change. The properties are still added rather than replaced, and the id and URL are still overwritten with the new values. The branch with nothing to merge stays as it is. Any other callers of the old short names still need a look. A test should save two managers under one name and check that both property sets are present and the id and URL are the newer ones.